On a television the TV guide's three-hour page is laid out as if it had the whole window width, but it is drawn inside a column padded on both sides. So the timeline runs wider than the space it actually has. Programmes near the end of a page sit past the screen's right edge and cannot be seen. Each page should fit entirely within the visible, padded area.

The guide screen builds its constraint box from the display metrics' full widthPixels and heightPixels. It hands that box to the TimelineBar, which sizes the time axis for a page of pageLength (three hours). The same column is opened with 24 dp of padding each side. That means the axis is measured against 48 dp more width than the column gives it, so its right end spills off screen. The simplest fix is to subtract the padding from the width, as Math.round(48 * density) pixels, where the box is built. The height and the rest of the layout stay as they are. I am keeping the existing approach of building constraints from metrics rather than reworking how TimelineBar is measured.

The test runs the guide under a 960×540 dp television configuration. It walks the layout tree and collects the maxWidth of every SizeElement, following modifier chains down into both halves. It takes the widest as the time axis and requires that axis to be positive. It also requires the 230-dp channel column, the 8-dp gap and the axis together to stay within 960 − 48 dp, with a small float tolerance. Width entries that are NaN are skipped.